The methods in ServiceDataPoint that turn service values into DataPoint objects (the ECG set, PPG red, IR and PPG green conversions) are cluttered. Each value goes into a local variable that is used once. The variables have names like val1, val22, val12, val23 and val13, which follow no pattern and suggest a relationship that does not exist. This makes it hard to check which list index goes to which key. I want these methods to read as a plain index-to-key mapping, with exactly the same behaviour: same keys, same values, same branches and same timestamps.

Each conversion method builds a HashMap of ValueKey to Value, fills it from mValues, wraps it in a DataPoint and copies mTimeStamp onto it. The ECG conversion branches on list size. With six values it maps indices 0 through 5 to ECG, PPG_GREEN, LEAD_OFF, SEQUENCE, MAX_THRESHOLD and MIN_THRESHOLD. With two values it maps ECG and PPG_GREEN. Otherwise it maps index 0 to ECG. The PPG red, IR and PPG green conversions each map index 0 to a single key. Every entry first becomes a typed local Value<Integer> and is then passed to map.put on the next line.

The locals add nothing. None is read again, none has a name that carries meaning, and the numbering is inconsistent: the sixth ECG value is val22, and the two-value branch uses val12 and val23. Reading the method means matching each put to the line above it. The names also make it easy to miss a wrong index. The fix is to construct each Value directly inside map.put, so that every line states the key and the source index together.

I considered two other shapes. One is a small helper that takes a key and an index and does the put. The other is an array of EcgSet keys with a loop over the list size. The loop is tempting for the ECG method, because the three branches are prefixes of the same key order. But it would change the structure of the branching and how an unexpected size is handled, and that goes beyond a readability cleanup. A helper would add a new member for a single statement. Inlining keeps every method's control flow exactly as it is, so the result is easy to review against the current code.

Type inference needs a quick check. With the diamond inside the put argument, the target type is the raw Value in the map's declared value type. The constructor argument from getIntegerValue should still drive inference, so the stored object is the same Value wrapping the same integer. Because the map is declared with raw Value, it accepts the result either way. I'll confirm it compiles cleanly and adds no new unchecked warnings beyond what the raw map already produces.

Edge cases stay where they are. The size checks are still exactly 6 and 2, and everything else falls into the single-ECG branch. That includes an empty list, where list.get(0) throws today and will still throw; I am not changing that here. Evaluation order is also unchanged: each value is still read and wrapped just before its own put, so a failure at a given index happens at the same point. Nothing outside these methods refers to the locals, so no other code needs to change. The timestamp assignment and the returned DataPoint stay as they are.

A test should pin the mapping, not the style. For the ECG conversion, build ServiceDataPoints with six, two and one integer values, each distinct. Assert that every expected key holds the value from the right index, that no extra keys appear, and that the timestamp matches. For the PPG red, IR and PPG green conversions, assert that the single key holds the first value and that the timestamp is carried over. Running these before and after the cleanup should show identical results.